The ad manager code carries small bits of clutter. It has an import that nothing uses. It stores a boolean in a temporary variable that is only tested once. In the time-window check it writes `java.util.Date` out in full, even though `Date` is already imported. Tidy these up so the code reads cleanly and linters stop warning, with no change in behaviour.

In AdViewManager, `java.util.Iterator` is imported, but nothing in the class appears to need it. I'll confirm with a compile after removing it. Two places, the package-name lookup loop and the type/position lookup loop, assign `isBetween(...)` to a local `result` and test it on the next line. Inlining the call into the `if` reads the same and evaluates the same. `isBetween` writes `java.util.Date` in full for start, end and current dates, while `java.util.Date` is already imported at the top. The short name is enough, and nothing else in the file named `Date` should clash, though I'll let the compiler confirm that.

I'm keeping the early `return true` / `return false` structure in the type/position loop as it is rather than folding it into a single return. The aim is pure cleanup, not reshaping control flow. The same kind of tidying fits the sibling classes too: DownloadStatePreference returns `sp.getString` directly, and the plugin download writer drops a `toString()` call, which is only harmless if `json` is already a String there. Existing behaviour is what a test should pin down. `isBetween` should return true inside the window and false before the start or after the end. Both lookups should give the same answers as before.